The live score fragment is hard to read and maintain. It talks to the HTTP queue, the image loader, the RecyclerView adapters and its own host through short, unclear names: a request queue typed as `p`, listeners like `q.b` and `q.a`, a request class `g_2`, and calls such as `k()`, `f()`, `F()`, `a_4.b()` and `c.c.a.b.d(...)`. Nobody can tell what these do without digging. I want it, and the sibling fragments, written against the real networking, image-loading and Fragment APIs, with the same behaviour as today, so the code is clear and builds against the actual libraries.

Today the fragment builds a queue with `e.i.b.b.c0(k())` and stores it in a field of type `p`. It posts a JSON body through a `g_2` request with method `1`, and handles results through anonymous `q.b` and `q.a` classes whose single methods are both named `a`. It refreshes lists through `adapter.a_4.b()`, loads flags through a chain of `c.c.a.b.d(k()).j(...).i(...).u(...)`, and gets its context and activity from `k()` and `f()`. Connectivity is checked with `c.f.b.d.a.s(k())`. The override `F()` sets a field `E` and clears pending handler messages. Behaviourally the code is fine. The trouble is that none of it says what it is, and every one of these names is an unclear alias for something with a proper public name.

The fix is to spell each of these out in the library's own terms, and to keep the logic as it is. The queue becomes a Volley `RequestQueue` built with `Volley.newRequestQueue(getContext())`. The request becomes a `JsonObjectRequest`, still with method `1` (POST, as the comment says), the same endpoint and the same body. The callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The `a_4.b()` calls are `notifyDataSetChanged()`. The flag loading becomes `Glide.with(...).load(...).placeholder(R.drawable.flag).into(...)`. `k()` and `f()` become `getContext()` and `getActivity()`, and `requestQueue.a(...)` becomes `add(...)`. I'm not restructuring anything here: keeping the raw listener and the `(JSONObject) response` cast keeps the change mechanical and easy to review.

The lifecycle override needs the most care. `F()` assigns `E = true` itself, which looks like the base class's own bookkeeping being done by hand. As `onDestroy()`, the right shape is to call `super.onDestroy()` and then `handler.removeMessages(0)`. That lets the framework do its own work, and the auto-refresh task still stops when the fragment goes away. If I wrote `onDestroy()` without the super call, the framework would reject it at runtime, so that call isn't optional.

For connectivity, I want a readable check on `NetworkUtils` that takes a context, and I'll use it alongside the existing `isOffline()`. I need to confirm `NetworkUtils` exposes such a method with the same semantics as the old call, and add it if it doesn't. The other fragments use the same check, so it should live in one place.

The edge cases stay as they are. The early return when `getActivity()` is null before building the request remains. So does the guard around the Glide calls and score updates inside the response, and so does the null check before `onBackPressed()` in the error path. Inside that guard, Glide gets `getContext()`, which should be non-null while the activity is attached. The same translation has to happen in the other fragments that share the queue, request and error types, such as `BowlersFragment`, `LiveMatchesFragment` and `WomenTeamsFragment`. There, the specific Volley error classes replace the short imports, and `a0(...)` becomes `startActivity(...)`. The build also needs Volley and Glide as real dependencies.

For verification, the fragment must compile against the real libraries. A test should then check four things. The score request goes out as a POST to `ApiEndpoints.liveScoreUrl` with the same JSON body. A successful response fills the batting, bowling, commentary and recent lists and notifies each adapter. An error shows the "Please try again. Thank you." toast and navigates back. Destroying the fragment removes pending messages from the handler, so auto-refresh stops.